On the correction screens, a question that sits inside a composite question cannot be marked. When the teacher opens a student's work and moves to such a question, the page that appears is the plain analysis or read-over version, not the correction version. Pressing "correct" then does not record a mark for that answer. Composite sub-questions need to open in the correction page and be marked like any other question, so a test that marks an answer inside a composite passes.

In CorrectionJXYYTLTopicFragment both newInstance factories are declared to return JXYYTLTopicFragment, and both construct one. That class is the analysis-side fragment from ui.task.analysis.fragments. So any caller that builds this page through the factory gets the non-correction class, with none of the CorrectionJXBaseTaskFragment behaviour. The same copy-paste slip appears in CorrectionJXMoreTopicFragment, which returns JXMoreTopicFragment, and in CorrectionJXWXTKTopicFragment, which returns JXWXTKTopicFragment. CorrectionZGMoreFragment returns ReadOverZGMoreFragment. The composite path probably goes through the "more topic" pagers, which is why marking a sub-question of a composite does nothing.

The fix is to make each factory return and instantiate its own class while keeping the bundle keys ("listBeen", "taskListInfo", and the extra string) as they are. The only other option the code suggests is to change the callers so they build the correction fragments directly. That would leave the factories still handing out the wrong type, ready to be misused again. After the change, the imports of JXYYTLTopicFragment, JXMoreTopicFragment, JXWXTKTopicFragment and ReadOverZGMoreFragment are no longer used and should go. I still need to check callers: any that store the result in a variable typed as the old analysis or read-over class will stop compiling and must be retyped. The correction fragments must also read the same argument keys the factories write.

For the test, I would add a case to CorrectionJobsTest. It sets parentId to 7 on the question at index 5, making it a sub-question of the composite, then submits both sides, opens the first entry in the mark list and goes to the next item. There it presses correct and asserts that answer 5 of task 3/101 has markRes 1. That shows the pager now builds the correction fragment for the sub-question.